The Bluetooth slave pipe helper keeps its connection observers in a plain set, and its singleton field is an ordinary static. Observers can register or unregister while connection events are being sent to them, possibly from other threads. That can fail with a concurrent-modification error or publish a half-built singleton. Observer notification and singleton access should be reliable under concurrent use.

Right now `mConnectHandlerSet` is a `HashSet<Handler>`. `registerConnectionObserver` adds to it, and the helper probably iterates it elsewhere to send connection messages. The file imports `Iterator`, and some loop presumably walks the set, but I still need to confirm where. If one thread iterates while a UI or worker thread registers or removes a handler, the HashSet iterator can throw `ConcurrentModificationException`. Separately, `g_BluetoothManager` is a plain static. If the getter does double-checked locking on `g_SyncCode`, the instance could be seen before it is fully constructed. Making the field `volatile` fixes publication without changing how the getter works, though I should check that the getter really follows that pattern.

For the set I'm using `CopyOnWriteArraySet` rather than wrapping every access in `synchronized`. Registration is rare and notification is frequent. Iterators take a snapshot, so a handler added mid-dispatch does not break the loop. A caveat: if any iteration uses `Iterator.remove()`, the copy-on-write iterator throws `UnsupportedOperationException`, so I have to check the loops and switch any such removal to `remove(Object)`. Set semantics stay the same, so duplicate registration is still a no-op. I'm adjusting the comment that names `HashSet`. A test should register and unregister handlers concurrently with dispatch and expect no exception and one message per handler.